The device-type handler contract and the generic builder that implements it no longer agree. The builder's overrides use a different set of method names from the handler interface. It returns the old labelled-value entry type where an action-labelled entry is wanted. It exposes the serializer and type through getter functions, while callers want to read them as properties. It also reads a private field of the entry-list helper. The generic builder should fully satisfy the handler interface under one consistent naming and entry type, so the registry and other callers can use any handler through the interface alone.

Today DeviceDefinitionBuilder2 implements DeviceTypeHandler plus a second definition interface. Its overrides are named buildRemoteLevelA, buildRemoteLevelB, buildRulesLevelA, updateDevice, buildAutomationActions and buildAction, alongside getSerializer() and getType(). Each build method casts the device to T without a check; all but buildAction build a state model and hand a DeviceWithState or DeviceWithEntryList to a stored callback. DeviceTypeHandler declares a different shape: updateAttribute, toggleItem, titledItem, itemHeader, labeledValues and commandFor. So the builder and the handler interface describe the same operations under two vocabularies.

There is a second mismatch in buildAutomationActions. It returns params.entries, but entries in DeviceWithEntryList is private and only reachable through getEntries(), so that access cannot work from the builder. The list type is also LabeledValue, while the entries now pair a label with a DeviceAction2, which reads better as a labelled action.

I settle on one naming across the handler interface, the builder and the entry helper. The interface gets creation-style names (createToggleItem, createItem, createHeader, createItems), and the builder adopts those together with updateAttribute and commandFor. Keeping the builder's level-based names and adding adapter methods is the obvious alternative, but it would leave two parallel APIs to keep in sync. Serializer and type become properties with custom getters. DeviceModelRegistry then reads it.type, which suggests the handler interface probably declares them as properties as well; I still need to confirm that. The getters still call modelBuilder() and typeBuilder() on every access, as the functions did. The switch from LabeledValue to LabeledAction runs through the imports, the builder and DeviceWithEntryList.

The behaviour I want to keep is easy to break by accident. The cast stays unchecked, so a wrong device type still fails only when a callback touches a T-specific member. A null param still reaches the action builder unchanged. updateAttribute still returns exactly what the callback yields. Entries keep insertion order and duplicates, and an entries callback that adds nothing yields an empty list. The interface allows nullable returns, and the non-null overrides remain valid narrowings.

Other handler implementations and every caller of the old names (getType, getSerializer, the build* methods and anything consuming LabeledValue) need updating, and the second definition interface probably needs the same renames. A test should build a DeviceDefinitionBuilder2 through the handler interface and check several things. Each create method should reach its callback. createItems should return entries in insertion order with duplicates kept. commandFor should wrap a null param into SetDeviceValueAction. The registry should find a handler by its type property, with the first match winning.